Our Kotlin lambda classes, such as NodeGroupPreview, return an unclear value, Z2.z_2.a, where Kotlin callers expect the standard Unit value. This obscures intent and ties every callback to an opaque type. Each one should return kotlin's Unit.INSTANCE so the code reads plainly and matches the Kotlin function contract.

NodeGroupPreview implements Function2. In both the matched case branch and the default branch it computes a flags value through N.d_2.V(this.flags | 1), calls Screens.ServerScreen with the node group, modifier and composer, and then returns Z2.z_2.a. That name is unclear and says nothing about meaning, although it evidently serves as the "no result" value. The Kotlin standard library already has Unit.INSTANCE for this, so I import kotlin.Unit and return that in both branches. The ServerScreen call and the flags calculation stay as they are. I want one consistent convention, not a local helper constant or an alias around Z2.z_2.a, which would keep the unclear type in use.

The same pattern runs across many other Function0–Function4 implementations, including CallbackAction, ClearOnRelease and OpenSupportChat, where a local variable's type also changes. All of them need the same edit. Afterwards I should search for remaining references to Z2.z_2. Callers probably ignore the return value, but a test could invoke NodeGroupPreview and assert that it returns the same object as Unit.INSTANCE.